Turning off the last-activities option in Settings has no effect on the home screen. The recent-activity section still appears and still loads. When the setting is off, the home screen should hide that whole section and not load it.

Right now `LastActivity()` always builds a `HomeLastActivity` and loads the daily, record, result and weight layouts. Only after that does it read the "last" key from the `SETTING_LAST` preferences. The check that follows has an empty body, so the user's choice is read and then thrown away. That is the whole bug: nothing ever reads the preference before loading or hiding anything.

I'll read the preference at the top of the method, before any loading. From it I set the visibility of `home_last_refresh`, `home_last_layout` and `home_last_show_other`. When the value is off I also hide `home_content_last_retro_layout` and return early, which skips the load and the refresh listener. I'd rather not fill the empty block at the end, because by then the load has already run. The default stays "true", so the section shows when the key is missing. The test should turn the setting off, open the home screen, and assert that all four views are GONE.